The stock banner in StockCycleView keeps a separate array of layouts just so the auto-scroll task can know how many pages there are. That array is never filled and duplicates the item count. The timer should rely on the existing stock count alone, with the array gone.

Right now, when stock data is set and the list is non-empty, the view stores its size in count and also allocates mLayouts as a new LinearLayout array of that length. The auto-scroll runnable uses mLayouts only two ways: a null check to bail out, and its length as the modulus for the next page index. Nothing in this part of the file stores layouts into the array, so it is just a second record of count. I'll make the runnable return when count is 0 and use count as the modulus, then drop the allocation.

The edge case is the empty or null list. count is probably 0 at that point, so the early return still holds. That depends on count starting at 0 and never keeping an old value, which I still need to check. I also need to find any other reads of mLayouts so the field can go safely. A test should show that with three stocks the pager wraps from the last page back to 0, and that with no data the runnable does nothing.